Deleting a post leaves its entries in the trip–post link table behind. A later post that reuses the same id then shows up under trips it was never added to. Deleting a post should also clear its trip links. This matters now that the post list's context menu can delete posts.

Right now deletePost only deletes the tblPost row. The comments on deletePost and on CREATE_TABLE_TRIP_POST both say that tblTripPost rows pointing to that id stay behind. The link table uses plain INTEGER columns with no foreign keys, so SQLite will not cascade. If a new post gets the same id again, which is probably possible because the posts key is an INTEGER PRIMARY KEY without AUTOINCREMENT, lookups by trip join it to the old link rows. Adding foreign keys with ON DELETE CASCADE would need a schema change and an upgrade path. A second delete on tblTripPost by KEY_POST_ID inside deletePost is simpler and covers every link the post had, including links made through addTripPost to a second trip.

Deleting a trip still leaves its link rows, and I'm keeping the comment honest about that. Both comments need rewording. A test should check that after deletePost the post is gone from getAllPostsByTrip and that tblPost is empty.